In FirebaseService, the private method that does the actual upload has the same name as the class, and a transaction completion callback has a boolean parameter called just "b". Readers cannot tell what either does. Both names should describe their purpose, with no change in behaviour.

Right now onHandleIntent checks NetworkUtils.hasInternetAccess and that getFirebaseUserId() is not null. It then calls a private method named firebaseService(). The name says nothing about what happens: the method gets a FirebaseRepository, loads results and answers, and pushes the user's state up. I'll rename it uploadUserState(). Since it is private, the call in onHandleIntent is probably its only caller, but I'll search the class to be sure. The onComplete callback for the premium-expiration transaction also takes a boolean named "b". In a transaction completion handler that flag says whether the transaction committed, so "committed" fits.

This is only a rename of a private method and a parameter. The override signature and its types stay as they are, so behaviour does not change. No new test is needed. The existing build and any tests for the service should still pass.